The interface behind the hit dispatch queue is called `Executor2`. The name says nothing about what it does, and it is easy to confuse with the standard executor types. The queue type used by the dispatch controller, the worker thread and the send task should have a name that states its role as the hit task queue. Behavior should not change.

Right now `DispatchController` holds its queue as a volatile `Executor2` field. When it starts dispatching, it copies that field into a local, casts it to `HitWorkerThread` and adds a `TaskRunnable` to its `queue`. `HitWorkerThread` implements `Executor2`, and `HitSendTask` keeps an `Executor2` dispatcher. The name gives no hint that this abstraction is the single background thread running hit tasks in arrival order. I'm renaming the type to `HitTaskQueue` instead of replacing it with `java.util.concurrent.Executor`, because the controller depends on the worker's own queue through the cast, and a pure rename keeps that unchanged.

The field, the local, the `implements` clause and the `HitSendTask` declarations all switch to the new name. The interface file itself and any remaining references elsewhere still need a look. With no logic change, a test only needs to pin down that dispatching still enqueues onto `HitWorkerThread.queue` and that the whole project compiles with no leftover `Executor2` uses.